The quick-cart result handler in the common recycler-view fragment no longer matches the fragment and adapter API it uses. It calls a visibility method, an adapter property and an items property that have been renamed. The handler should compile again and keep refreshing the cart state of visible rows.

Today `InitViewModelResponseLambda.invoke` checks `fragment.isVisibleToUser()` and then walks `fragment.baseAdapter.items`. For each `BaseItem`, `setIfQuickCartData` says whether the row changed, and if so the handler calls `notifyItemChanged` on that index. Results that arrive while the fragment is hidden are dropped. That rule stays. The fragment and adapter now expose `isVisibleToUser` as a property, the adapter as `mBaseAdapter`, and the items through `getItems()`. Other files are being moved to new names too, and `ShopTabFragment` now imports `setIfQuickCartData` from the util package. So I only rename what the handler uses and keep the loop as it is.

`setIfQuickCartData` probably now takes a `Cart.CartResult`, while the success value may reach the lambda typed more loosely. I cast it explicitly. A safe cast like the one in `CartItemRefresher` would avoid a crash on a bad type, but here the type is already `Response<Cart.CartResult>`, so a plain cast is enough. A test should check two things. A hidden fragment must get no notify calls. A visible one should notify only the indices whose `setIfQuickCartData` returned true.